When the phone covers the startup intro with another screen, such as an incoming call, and then shows it again, the intro should continue from the scene it was on. It should not have skipped ahead or stayed stuck or hidden. Pausing during the intro must work as well as pausing during play.

In GameMIDletSMITH's resume branch, the code turns the stored pause moment into a pause length and adds it to startTime. It does this only when display.getCurrent() is the splash screen. During the intro, when a call Form covers the canvas, that check probably fails, so the clock never moves on. The SplashCanvas loop notes that the clock keeps running while paused, so scenes pass in the background. I widen the condition to also accept splashScreen.state == 1, which I take to be the intro. A screen-based check alone cannot tell whether the intro was interrupted. The `stopped` field is written and read on different threads, so it becomes volatile. I also reword the loop comment.

PlayTest already has the "cover with a Form and wait until stopped" sequence. I move it into a Phone.cover helper so both tests share it. The startup test should cover the intro and hold it for a while, then record the stage and show the canvas again. It then waits up to 6000 ms for the stage to advance and asserts that hiddenFlag is false.